A project proto that imports a well-known type such as google/protobuf/timestamp.proto cannot currently be used to run a GRPC request. The import should resolve from the protobuf-java jar, so that requests with Timestamp fields run like any other project method.

Running a request against a method defined in a project proto probably compiles or parses the project's .proto files alone. Any import of a google/protobuf well-known file then has nothing to resolve against, and the run fails. This happens even though server reflection works and the server itself knows nothing special about the field. The well-known .proto sources ship inside protobuf-java's jar, so the natural fix is to add that jar's resources as an import root when resolving project protos. Copying or vendoring the files into the project would be the wrong approach. Exactly where the resolver builds its import path still needs a look.

The test should pin down the real case end to end. It takes the greeter proto, adds the timestamp import and a google.protobuf.Timestamp field named "at", and sends JSON that includes an RFC 3339 timestamp string. The request must go through the JSON-to-message conversion for the well-known type and return "OK" with the greeting. That shows both that the import resolves and that Timestamp's JSON form is accepted.